The volume-up broadcast receiver that MainWrapperActivity registers on the application context is never unregistered. Each call to register it adds another receiver, so a single volume change can trigger the play action more than once. The receiver also keeps the activity reachable after it is destroyed. The wanted outcome is at most one live receiver, released when the activity goes away.

Today registerReceiverForVolumeUp builds a MainWrapperActivityRegisterReceiverForVolumeUpBroadcastReceiverClosure wrapping the activity and the play lambda, then registers it on applicationContext for "android.media.VOLUME_CHANGED_ACTION". The code keeps no reference to that receiver, so it can never be unregistered. isVolumeReceiverRegistered is internal and is probably set elsewhere, which I still need to check. The application context outlives the activity, so every receiver stays alive. Every repeat call stacks another one, and each receiver holds a destroyed activity in memory.

My fix is to keep the current receiver in a private nullable field. Before registering a new one, I unregister the old one if the flag says it is live. In onDestroy I unregister it the same way, null the field and clear the flag. I gate on the flag because unregisterReceiver throws for a receiver that is not registered. A test should check that two registrations leave only one active receiver, that play runs once per volume change, and that after onDestroy no receiver remains and a later onDestroy does not throw.